The Fitbit connect screen always loads its connect request and watches for its OAuth callback on the hard-coded production API address. It ignores the ixviro.api.url setting that the rest of the networking honours. Tests against a local backend, or any non-default backend, therefore cannot complete the Fitbit flow.

Right now ConnectFitbitFragment's companion holds a constant BASE_URL that duplicates the production default. CONNECT_REQUEST_URL and OAUTH_CALLBACK_URL are compile-time constants built from it. The network module reads System.getProperty("ixviro.api.url", …) inline, in two places, when it creates ApiV3Service and CompanionApi. So the fragment and the API services can point at different hosts. I want one source of truth. I'll pull the property read into a top-level apiBaseUrl() function in the DI networking file, use it for both services, and have the fragment import it.

A const val can't hold that. A plain val initialised once also isn't enough: the companion could capture the URL early, and the property may change between runs in the same process, for example between tests. So I'll make both URLs getters that call apiBaseUrl() on every access. The device-management test should then expect the load and callback URLs under the mock server's base URL, not the production host.